The login fragment uses a bare literal 200 both when it requests storage permission and when it matches the permission result. The two have to agree, but nothing says so. Other callers may need the same code. The request code should be named and shared, not repeated as a magic number.

Right now loginByOldGame calls PermissionUtils.requestPermission with perForSdStore and the literal 200. onRequestPermissionsResult then switches on case 200 before calling getRequestPermissionsResult. The two literals are tied together only by a comment. If either one drifts, the result is quietly ignored and login never goes on once permission is granted. I want both sites to use a named request code, PERMISSION_MULTIPLE, which I expect to live on PermissionUtils. Putting it there beats a private constant in this fragment, because the utility is where other callers would look for it. I also want to rename the boolean to granted, since it reports whether the permission is already held, not whether a request happened.

The constant has to keep the value 200. Any other code that still matches 200 then keeps working. That is worth checking in the project. The comment above the case still says "Request code 200", so it should be reworded to point at the constant. A test should confirm that a positive result for that code leads to doLoginByType, and that an already-granted permission logs in at once.